The stock validators for serial numbers and lot numbers build their localized error messages with ResManager.loadKDString, and every call ends with an empty `new Object[0]` argument. It contributes nothing: each message is formatted afterwards with String.format. It clutters long lines and differs from the plain three-argument form (text, resource key, project) used elsewhere. The wanted outcome is tidier code: the same calls written in that plain form. Every message, resource key and formatted result must stay exactly as it is, so users and translators see no difference.

Today each check in StockAddSNValidator builds its message in two steps. First, ResManager.loadKDString fetches the localized pattern by its key, such as StockAddSNValidator_10 through StockAddSNValidator_19 under "occ-ocbmall-opplugin". Then String.format fills in seq, itemNumber and, where needed, sn. Every loadKDString call also passes `new Object[0]` as a fourth argument. That array is empty, so loadKDString has no arguments to substitute with it. All real substitution happens in the outer String.format through positional placeholders like %1$s and %3$s.

So nothing is broken at runtime. The need is readability and consistency. The extra array makes already long lines longer and hints at a parameter that is never used. The same pattern also appears in StockOutLotValidator and StockOutSNValidator, so I want to clean all three together rather than leave the codebase half converted. Since the three-argument form is what I move every call to, it has to resolve to an existing overload. I should confirm that it returns the same localized string as the four-argument call with an empty array. That is probably just the varargs case with no extra arguments, but I still need to check it against ResManager.

I considered a different direction: moving the seq, itemNumber and sn values into the loadKDString arguments and dropping String.format. That changes who does the substitution and could subtly change formatting. It would also go beyond a mechanical cleanup. I keep String.format as the formatter and touch only the trailing empty argument.

Several details must stay put. The Chinese source texts stay byte-for-byte the same, because they are the fallback text and are probably tied to translation resources. The resource keys stay the same, including reused ones: StockAddSNValidator_18 appears in both the in-stock-on-inbound check and the reverse-audit-outbound check, and StockAddSNValidator_19 likewise appears twice. The positional placeholders and argument order into String.format stay unchanged. So does the control flow around them: addErrorMessage followed by `continue billLoop` in StockAddSNValidator, and the `continue` or plain fall-through in StockOutLotValidator. Only the call shape changes.

Beyond the three validators, I should search the project for other `loadKDString(..., new Object[0])` usages. If the aim is consistency, stray ones elsewhere would undercut it. Whether to sweep them all now or limit the change to these opplugin validators is a scoping decision I still need to make. Either way, this edit leaves no new API or resource entries to add.

A test should pin down that the messages are unchanged. For StockAddSNValidator, I would drive a few representative failures and assert the exact error text. Good candidates are an empty serial number, a duplicate serial, a quantity mismatch, and a missing serial on an outbound ("2") inWay. The assertions should check that seq, item number and serial land in the right positions. For StockOutLotValidator, I would check the "未选择商品" message for a row with no item, which carries the row counter i. I would also assert that each failing bill still produces exactly one message, since the `continue billLoop` paths stop further checks.